Team members cannot be bookmarked the way booths can. The team member screens have nothing that reports or flips a member's bookmark, and nothing sends that choice to the server. Users should be able to star a team member, have the choice survive on the device, and have it queued for the favourites push like booth bookmarks. That way a member's starred state reaches the account on the server instead of staying on one phone. The member's bookmark should read as set when its stored flag is "1". Toggling it should save the member and queue the sync in one step.

Today BoothSyncSender only knows booths. It is built from a sync DatabaseHelper, an EventEntityDao used as the sink for parameters, and the AccountDetails. Its booth sync writes a SyncData record and then inserts one SyncParam row per value. TeamMember already carries a bookmarked flag and a toggleBookmark method. The team member feed handler treats "bookmarked" as a field only the device sets and keeps it when the feed is reapplied. So the state is stored but never exposed through Bookmarkable and never sent anywhere.

I'll make BoothSyncSender implement Bookmarkable rather than add a separate class. DisplayOptions takes the same route for who's-who people: one existing class gains another role through its own constructor. The second constructor takes the TeamMember, a kind value, the member's AppInfoDao and a sender built the first way. The booth fields stay null in that form. So the member form must never queue anything itself. toggleBookmark flips the flag on the member, saves it through updateRecord, and then hands the member to the account-backed sender's syncTeamMember. isBookmarked compares the stored flag with "1", so null or any other value reads as not bookmarked. canBookmark and isLocked return false. The kind value is only stored. I'll keep the order flip, save, sync, so the queued "isScheduled" value is the state after the toggle.

syncTeamMember mirrors the booth path instead of the "@@@"-joined post data used for who's-who. It sets the data ID to the member's ID and the type to "TeamMember". It then adds six parameters: account ID, account key, event ID, team member ID, the bookmarked flag as "isScheduled", and the current Unix time in seconds as "date". The SyncData is saved first, then each parameter is inserted into paramSink. Whatever screen shows a team member still needs a look, so it builds this bookmark with a working sender and the right DAO.

A test should toggle a member whose flag is "1" and check three things: the flag flips, updateRecord receives the member, and the passed sender saves one SyncData of type "TeamMember" with the member's ID. It should also check the six parameters in that order with matching values, "isScheduled" holding the new flag and "date" in seconds. A second test should show that a null flag reads as not bookmarked.